Removing an inactivity-client listener from a chain of three or more registered listeners can fail with a ClassCastException, or leave a chain that can no longer be treated as an inactivity-client listener. Removal should work at any position in the chain, and the remaining listeners should still receive inactivity events.

The class extends AWTEventMulticaster, and its static remove casts the result of removeInternal(a, l) to CSInactivityClientListener. When the listener to remove sits inside a nested node, removeInternal delegates to that node's remove(EventListener). I believe the inherited version rebuilds the trimmed chain through the base addInternal, which creates plain AWTEventMulticaster nodes. Those nodes do not implement CSInactivityClientListener, so the cast fails, or the chain stops dispatching inactivity events. The direct cases, where the listener is a or b, already work because they return the other side unchanged.

The fix is to override the protected remove(EventListener) and mirror the base logic. It returns the sibling on a direct match, recurses into both sides, and returns this when nothing changed. Otherwise it rebuilds through this class's own add, so new nodes are inactivity-client multicasters. I still need to check that add accepts a null side, since either recursion can collapse to null. A test should register three or more listeners, remove one from the middle and one from the deepest position, and assert that there is no exception and that the remaining listeners still get events.